The places list adapter no longer builds against the current tracking API. The tracking type holder has been reorganised: its nested enums for the tracked category and for the click action have new names. The adapter still uses the old ones in its profile and ad rows. It needs to compile again, and taps and impressions for place profiles and promoted ads must still be reported as before.

Right now the adapter binds two kinds of row that report to TrackingHelper. The place profile row reports a tap through trackAction when the profile is clicked, and an impression through trackEvent on every bind. The promotion row does the same, using the promotion id converted with String.valueOf. All four calls take their category from TrackingTypes.ItemType, and the taps take their action from TrackingTypes.Action. Those names appear to be gone now in favour of TrackingTypes.ScreenCategory and TrackingTypes.ClickAction. The map fragment already uses them, and DestinationAdapter2 has the same four call sites to update in the same way.

This is a rename, not a change in behaviour. I will switch each reference to the matching constant (PROFILE, AD, TAP). The ids, the null extra argument, the listener calls and the ad.bind call stay exactly as they are. I won't change when impressions fire; the note about re-tracking on rebind stays. It is tempting to also tidy the map fragment's calls here, but that belongs to its own file. I should still check that ScreenCategory.PROFILE, ScreenCategory.AD and ClickAction.TAP exist with those exact names. A test should check that a profile tap and an ad tap each call trackAction with the right category, TAP and id. It should also check that binding each row calls trackEvent once.